ContinuationWrapper and several sibling coroutine frame classes build on an opaque base class, dg.c_2, and override a method named t. That makes them hard to read and to relate to the Kotlin coroutine machinery. They should use the standard coroutine base and method names, so the resume path is recognisable.

ContinuationWrapper extends dg.c_2 and overrides t(Object result). That override stores the resumed value in result, sets the sign bit of flags, and hands itself back to owner.resume. The behaviour is the usual continuation-frame pattern, but the unclear parent name and the single-letter method hide it. I am switching the parent to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming t to invokeSuspend, which is the name the Kotlin runtime calls on resume. The body stays exactly as it is.

I am doing the same to every sibling frame: SuspendFetch, SuspendCollect, SuspendSync, SuspendRefresh and SuspendLoad. The lambda classes, SelectFirstCategory and ObserveUiStateCoroutine, move to SuspendLambda, with a renamed to create and internal calls updated to match. Fixing one class alone would leave the codebase mixed. Any remaining callers of t or a on these types still need a look. A test should check that resuming a wrapper sets the flags sign bit, stores the result, and routes through owner.resume.